The World class decides whether the game is still in its tutorial by comparing the stored tutorial step against a bare 8. Its setTutorial switch also branches on bare 1, 3 and 4. Readers have to guess what each step means. The same numbers are scattered across the screens, so keeping them in agreement is fragile. The tutorial checks should name the step they mean. Behaviour must stay exactly as it is.

Right now World sets inTutorial by testing `tutorialStep < 8`, in two places: the constructor path that reads userData and setTutorial. The switch inside setTutorial then acts on step 1, which summons works[0] at the centre and recomputes its bounds. It also acts on step 3, which summons four works, and step 4, which makes every work INVISIBLE. GameScreen compares against 8 and 5 in the same way. If those literals drift apart, the tutorial breaks without any error. So I'm naming the steps in UserData, the class that owns tutorialStep. The names are TUTORIAL_1_TAP_FLOWER, TUTORIAL_3_TAP_FOUR_FLOWERS, TUTORIAL_4_DIALOG_3, TUTORIAL_5_TAP_FEVER_BUTTON and TUTORIAL_8_COMPLETED. A Java enum would be tidier, but the step is stored and saved as an int.

The switch cases must be compile-time constants, so the new fields have to be `static final int`. The values must stay 1, 3, 4, 5 and 8, or saved progress will be read wrongly. The "< completed" comparison is kept as it is. GameScreen's == 8, == 5 and >= 5 checks change alongside, and so do other literals there such as level 9 and the array size 20. A test should confirm that inTutorial is true at step 7 and false at step 8. It should also check that steps 1, 3 and 4 still position, spawn and hide the works as before.